Converting a batch that mixes cloud documents with local files goes wrong. After a cloud file downloads, the next file is always treated as a cloud file. If every download of a cloud file fails, the batch silently stalls. The cloud documents location should also be offered when picking files to convert.

In the download callback, once a cloud file is handled, the code increments convertIndex and calls downLoadCloudFile on the next entry, whatever that entry is. A local file that follows a cloud one is therefore pushed down the download path. uploadFile has no cloud check of its own, so it cannot correct this. downloadFilesOnAllFail is empty, so a cloud file whose downloads all fail leaves the batch hanging with no result.

I want uploadFile to be the single entry point for every item. After the flag check, it sends cloud files (fileModel.isCloud()) to downLoadCloudFile and handles local files as before. The download callback then advances through uploadFile, so each next item is routed by its own type. It does not assume the type of the one before.

For the all-fail case, I call downloadFilesOnFail(fileModel) so it goes through the existing failure handling. Whether that handling advances the index still needs a look. Outside this class, the cloud LocationInfo (location2) has to be added to locationInfoList in LocalConvertFileActivity, because today it is built but never listed.

A test should cover a local, cloud, local sequence, a cloud file whose downloads all fail, and the flag being cleared partway through.